In KeyLookupHandler's keyLookup method, the local variable that holds the single GeocodeServiceResponse is named `responses`. That plural name suggests a list and misleads readers. This belongs to a wider naming cleanup across the REST handlers and services, so the code should say what it means. Behaviour must not change.

Today keyLookup declares `GeocodeServiceResponse responses = null`. If the `database` argument is empty, it reads the DatabaseResource header instead. It then assigns the result of geocodeService.keyLookup and returns that value. The type is a single response, not a GeocodeServiceResponseList, so the plural name is simply wrong. The same handler also has getGeocodeServiceResponseList, which really does deal with lists, and that makes the confusion worse. I rename the local to `response` at its declaration, the assignment and the return, and leave everything else alone.

InteractiveHandler.interactivePost has the same plural-for-singular problem, and its LicenseException catch reuses the name `gex`, so it gets the same rename and `lex` there. The interface parameters that are really database resources become `dbResource` rather than `licenseKey`. Nothing observable changes, so the existing tests only need to keep compiling and passing. No new assertion is needed.